The money-send screen file does not build. Many small state accessors declare non-null types over states that hold nullable values, some refer to bare `Transfer` and `Leftover` types the file cannot resolve, and several calls no longer match what they call: the panel's flag, the ring clock's copy, the schedules load and the later-start text. I want the file to compile against the current `MoneySend` model and UI helpers, with no change in behaviour. Nullable states must still be clearable to null. A failed schedules fetch should keep the schedules already shown rather than wiping them.

The private accessor pairs in the middle of the file read and write `MutableState` values one by one. Many of them wrap a nullable state, such as `MutableState<String?>` or `MutableState<Job?>`, yet declare a non-null return or parameter type. `getPayState` is declared to return `String` while `payStateDelegate.value` is a `String?`, so it cannot type-check. The setters have the opposite problem: `setPollJob(…, j: Job)` cannot be used to clear the job, and clearing is exactly what a cancelled poll or a closed dialog needs. The fix is to make each accessor's type match its state, with `String?`, `Job?`, `Pair<String, String>?` and `List<MoneySend.Transfer>?`. Casting or forcing with `!!` would only move the crash to run time.

A second group names `Transfer`, `Leftover` and `List<Transfer>` without the `MoneySend.` qualifier, while the state types beside them use `MoneySend.Transfer` and `MoneySend.Leftover`. These are probably nested types with no import, so I will fully qualify them to match the delegate types. The schedule and bank accessors in the model file need the same treatment, and so do the nullable readers and setters in the send file, such as `readNoCheckPayee` and `setSaid`. `setNoCheckPayee` is internal, so callers elsewhere may need a look now that it accepts null. That should only widen what they can pass.

The rest are call-site mismatches. In `ScheduledPane`, `MPanel` gets `critical = verb == "cancel"`. The panel's flag is `bad`, judging by the `bad` naming `MBtn` uses, though I should confirm `MPanel`'s signature. The condition and the comment about stopping being drawn as critical stay as they are. In `answered`, `RingClock.copy(elapsed = …)` names a parameter that is probably not a field. The recorded answer time belongs in `answer`, while `elapsed()` is still the method that gets read. The 1100 ms floor through `max` and the early return when `start` is null do not change.

`moneySendPageLoad` assigns `MoneySend.schedules()` straight into `schedules.value`. The send file treats that call as nullable and keeps the list as it was when nothing comes back. I will do the same here and assign only on a non-null result, so a failed refresh leaves the earlier list in place instead of emptying it or failing to compile. `transfers.value = MoneySend.transfers()` can stay, because that state is already nullable. `startPoll` takes `state: String` while its callers hold the pay state as `String?`, so its parameter becomes `String?`. I need to check that the body handles null there, probably by starting from no known state.

`laterStartText` calls `isLater(later)`, which probably does not resolve. Reading `later.value` says the same thing directly. The `startDay!!` remains, so the note that a null `startDay` throws while later is on still holds. Passing a default day would change what the review shows, and that is beyond a build fix.

For tests, I will pin down the behaviour the types now allow. Each nullable setter should accept null and the matching getter should return it. `answered` should record `max(elapsed, 1100.0)` in `answer` with the given outcome, and should leave the clock untouched when `start` is null. A page load where `MoneySend.schedules()` returns null should keep the existing schedules list. With a non-null result, the list should be replaced.